DrawerParams calls helpers in the old-generation classes `x` and `ah` through one-letter methods such as `x.a`, `x.b` and `ah.a`. A reader cannot tell that these read the display size, convert pixels to dp, or read an int preference. The call sites should say what they do, so the drawer's text-size and grid-size logic can be read and maintained without looking up each helper.

Today DrawerParams takes the display size through `x.a(Display)` and converts its height to dp with `x.b(context, point.y)`. It compares that dp value against SMALL_TEXT_MAX_DISPLAY_SIZE to choose the label size. In refreshSize it reads the column and row counts with `ah.a(context, key, GRID_ITEM_SIZE_DEFALUT)`, and because the default is an int, that call resolves to the int overload of the overloaded `a`. The behaviour is sound. The problem is that the names hide it, and overloads sharing one name make it easy to land on the wrong one.

I'm renaming the classes themselves to OldHelpers and SettingStore, and giving each overload its own name, rather than adding wrapper methods in DrawerParams. The helpers are shared across the launcher, so a local wrapper would leave every other caller just as opaque. That means every import and call site across the project has to move together. This includes HomeItem and DressupActivity, comments that mention `x.a`, and the helper classes' calls into each other, such as the theme-colour lookup reading the setting store.

In this file, `x.a` becomes getDisplaySize, `x.b` becomes pxToDp, and `ah.a` becomes getInt. I have to check that the int overload is the one kept, so the preference types are unchanged. Behaviour should not change at all, so the checks are a compile that passes, and the drawer label size and grid size coming out the same as before on small and large screens.